On the album detail screen, selecting a song with a long press and confirming Delete removes the track, but the list still shows the deleted song. Its row stays until a manual refresh, and tapping the list still goes by the old song order. After a confirmed delete, the album list should show only the songs that remain, so rows and taps match the album's current contents.

Today the positive button in `showDeleteDialog1` calls `MyUtil.deleteTracks`, then `setCheckbox()` to leave selection mode, then scrolls back to `scrollPosition`. Nothing reloads the album's songs, so the adapter keeps its old data. The deleted row stays visible, and a tap on a position probably resolves against the stale list. The menu Refresh path already brings the list back in line with the media store. So the cleanest fix is to call `refreshAlbum()` right after the delete and before `setCheckbox()` and the scroll. Removing the item from the adapter by hand would repeat the loading logic and could drift from what Refresh shows. Reloading also covers multi-song selections without extra bookkeeping. I should check that `refreshAlbum()` doesn't clash with `setCheckbox()` resetting selection state, and that restoring the scroll still works on the shorter list. I'll update the dialog's doc comment to say the list is reloaded.

For the test, I'll extend the existing album refresh test. After refresh it shows "II. Frozen River" and "III. Thaw". It then long-presses row 0, clicks `linear_delete`, confirms the MaterialDialog's positive action, and asserts that only "III. Thaw" remains. The adapter may be replaced on refresh, so the test should re-fetch the RecyclerView from the fragment each time rather than hold one reference.